In the preference header list, recycled rows go wrong. A normal header can end up reusing a view that once showed checkbox extras. It then keeps the leftover checkboxes and spacer and stays clickable with the old listener. Also, tapping an unchecked option in the checkbox group does not stay checked. Each row should show only its own content, and selecting an option should visibly check it.

getView recycles row views through the holder. For certain headers, the checkbox branch adds a `space` and a view `v` with checkboxes straight into the row's ViewGroup, and it can attach a click listener. The HEADER_TYPE_NORMAL branch only sets the icon, title and summary. So when a recycled view from a checkbox row is reused for a normal row, the extra children and the click handling carry over. I will tag both injected views with R.layout.preference_header_cb, since it is a convenient unique Integer value. In the normal branch I will then loop backwards over the children and remove any child whose tag equals that value. Looping backwards keeps the indices valid while removing. I will also clear the click listener and set clickable to false so the list's own item click works again.

Separately, in the checkbox listener the else path saves the preference but never checks the box that was tapped. I will add a call that sets checkArray.get(l) to checked. A test should scroll a list that mixes header types and confirm that normal rows carry no stray checkboxes. It should also confirm that tapping an option leaves it checked.